The list controllers build their shared divider, loading and spacer rows by constructing the hand-written resource models directly. They should use the Epoxy-generated versions of those models instead, so that ids and attributes such as full height are applied and rows render and diff correctly.

Today BankAccountController's buildModels creates a plain LoadingModel with id "progress" and fullHeight(true) while loading. For each account it adds a DividerModel with id("divider", accountId). The resource models are probably annotated base classes that Epoxy turns into generated subclasses with a trailing underscore. Attribute setters like fullHeight, and correct binding and equality for diffing, probably exist only on those generated classes. Constructing the base types directly bypasses that, and the base may well be abstract. The cleaner fix is to switch the imports and constructions to DividerModel_ and LoadingModel_. Moving the setter logic back into the base classes would fight the annotation processor.

The same pattern appears in BookingDetailController, BankController, ProvinceController, RoomTypeController, WithdrawController and BradaDorSummeryController, which also uses SpaceModel, so all of them change together. Other controllers still need a look. Ids stay as they are, so diffing identity is unchanged. A test should build each controller with a Loading result and with a non-empty Ok list. It should assert that the generated model types appear with the expected ids, and that the loading row keeps fullHeight where it is set.